The operator pay screen gets its network state from a pay-SDK helper of its own, while the rest of the project already reads device information from the common utils library. Switch this screen to that shared source, so the pay module keeps no duplicate device helpers.

Right now `OperatorPayActivity.onCreate` fills `netStatue` by calling `GPRSTools.getNetworkState(this)` before it sets up the webview and reads the intent URL. Other pay classes are dropping their own helpers in the same way. `Payment` and `PayQRDialogActivity` switch `DensityUtil.dp2px` to `DDMHSystemUtil.dp2px`. So here I read the network type through `DDMHSystemUtil.getNetworkType(this)`, take its `.value`, and drop the `GPRSTools` import.

The main risk is that the value changes shape. `netStatue` is probably sent on to the operator page or put into a request. I have to check that `.value` has the same type and the same encoding that `GPRSTools.getNetworkState` returned, for wifi, mobile generations and no connection alike. If it does not, the server or page could read the network state wrongly. I also still need to check whether anything else uses `GPRSTools`, and whether it can be deleted once nothing does.

A test should run `onCreate` with wifi, with mobile data and with no network. For each case it should confirm that `netStatue` holds the value the operator flow expects.